The client-parameters requirement still unhooks itself through FutureLoader's old listener bookkeeping, but the loader's listener tracking has moved over to the loading-side listener types. Once parameters are ready, the requirement should stop listening through the loader's current registration mechanism, so that no stale registration is left behind.

Right now, when the state callback fires and `notified` flips to true for the first time, the requirement takes the handle for itself out of `fetcher.listenerHandles`. It casts that handle to `RequestHandle` and passes it to `owner.registrar.unregister`. FutureLoader has changed elsewhere: per-listener handles now live in a `requests` map, and unregistration goes through `owner.loader`, which works with `LoaderListener`. That leaves this code depending on fields and a type the loader no longer uses, so the cleanup would fail to compile or would target the wrong place.

I'm keeping the logic exactly as it is. The `getAndSet(true)` guard still makes this a one-time cleanup. I remove from `requests` keyed by `this`, cast to `LoaderListener`, keep the null check for when no registration exists, and call `owner.loader.unregister`. The `RequestHandle` import is swapped for `LoaderListener`. I still need to check that `requests` really stores `LoaderListener` values, because a wrong cast would throw. A test should show that once parameters become ready, the listener is unregistered exactly once, and that a second notification does nothing.